The report screens call the shared top bars with argument names that differ from screen to screen. The trend report passes `reports`, `selectReport`, `backBtnClicked` and `openFilters`. The crosstab screen passes `surveySummary`, `infoText` and `onBackClicked`. The custom report screen passes `pageTitle`, `onBackAction` and `onFiltersAction`. The same is true for the jump-to-question bar and the default bar. This makes the screens hard to compare and easy to wire wrongly. Every screen should use one consistent vocabulary for the top-bar inputs and the report view-model accessors. Screen behaviour must not change.

Right now the trend report screen picks one of three top bars. JumpToTopBar is used when jump-to-question is open. CustomSummaryTopBar is used once trendReportDetail is non-null. DefaultSummaryTopBar is used otherwise. Each call uses these names, most of them found on no sibling screen: model, reports, initialIndex, title, selectReport, backBtnClicked, openFilters, createReportClicked, showReportList, jumpToQuestionClicked and closeViewModeClicked. It also reads model.reportType and model.filterId directly when it builds the NewFilterList route. Sibling screens such as crosstab, custom and default pass the same concepts under other labels. The shared composables and the base view model are being settled on one naming scheme, so every caller has to follow it.

I will keep the logic exactly as it is and only rename at the call sites. CustomSummaryTopBar takes defaultViewModel, titleValues, selectedIndex, defaultTitle, onReportClicked, onCloseClicked, onFilterClicked, onOptionClicked, onNewReportClicked and hideActions. DefaultSummaryTopBar takes onCloseClicked, onFilterClicked, onOptionClicked, onNewReportClicked and isEditMode. JumpToTopBar takes onCloseClicked. The report type and filter id are read through getReportType() and getFilterId(). I considered keeping the old names on the composables as deprecated aliases. That would leave two vocabularies alive, which is exactly the problem, and the other screens are already moving to the new names. A plain rename keeps one vocabulary.

Some things have to stay exactly the same. The close handler on the summary bar still reads jumpToQuestionClicked at click time, so the first press leaves question mode and only a later one pops the back stack. A blank filter id is still sent as "Empty". The default bar's filter action stays a no-op while no report is loaded. The defaultTitle expression still checks jumpToQuestionClicked, even though that branch only runs when the flag is false. The flag is still passed as hideActions on one bar and isEditMode on the other, so the action visibility should not change. Other things still need a look. I have to check that the positional title argument on DefaultSummaryTopBar still lines up with its first parameter. I also have to check whether isShared is still the first positional parameter of NewFilterList.passId, since the crosstab screen now names it isShared.

Other screens have to change too: the crosstab, custom, default and any remaining report screens, the top-bar composables, and the base view model accessors. Tests should check three things on the trend screen. Back from jump-to-question mode clears the flag and does not navigate. The filter route carries "Empty" when the filter id is blank. Report selection calls updateSelectedIndex. The build breaks on any caller I miss, but only tests prove the behaviour stayed the same.